The PDP navigation helper still depends on the older shopping-list navigation controller and the older deep-link launch handler. The rest of the product details module is being moved onto the current shopping-list and deep-link APIs. The helper should be moved over too, so that opening the shopping list and launching deep links from PDP keep working without tying the module to the old components.

Today `PdpNavigationHelperImpl` gets two things injected: `ShoppingListNavigationController` and `DeepLinkLaunchHandler`. Its `navigateToShoppingList(context)` calls `navigateToShoppingList` on the controller with the context and two boolean flags, false then true. I want the helper to depend on `ShoppingListEntryPoint` and `ModernDeepLinkLaunchHandler` instead. The flags go through unchanged to `startShoppingList`, in the same order. I keep the field name `deepLinkLaunchHandler` so the methods that use it need no edits. This assumes `ModernDeepLinkLaunchHandler` has the same method names and parameters the helper calls now, and I still need to check that. I could have wrapped the old controller behind the new interface, but that would keep the dependency I am trying to drop.

I also need to check that the two flags mean the same thing to `startShoppingList` as they did to the old controller, since the arguments are positional. The injection setup has to provide both new types to this module. A test should check that `navigateToShoppingList` calls `startShoppingList` with the given context and false, true. Another should check that deep-link navigation goes through the modern handler.